The order history screen's repeat-order adapter no longer fits the shared repeat-order middleware. That middleware now lives in the cart module, and its adapter contract has changed: the constructor parameters have new names, source positions are returned as an ArrayList, and the success hook receives the request's HealthInfo. The order goods and order details adapters are being moved to the same contract. The order history adapter needs the same update so the project builds again. Repeat-order behaviour in order history (analytics, error snackbar, navigation to the cart) must stay exactly as it is.

Today the order history adapter imports RepeatOrderMiddleware from the orderhistory common package. It passes its four functions to the base under the names eventToAction, onRepeatOrderStart, getOrderId and onRepeatOrderError. It overrides sourcePositionList with a List return built by mapIndexed. Its successEffect takes the collector plus four booleans. The sibling adapters for order goods and order details are moving to the shared version in the cart common package. That version fixes the argument order as effectFilter, logRepeatOrderPressed, orderId, errorEffect, returns ArrayList positions, and passes HealthInfo into successEffect. This adapter has to follow the same contract or it stops compiling.

The fix is mostly mechanical. I change the import, rename the named arguments, and add a HealthInfo parameter to successEffect. The new parameter goes after the collector and before the booleans. This adapter does not use it: it still emits NavigationEffect.OpenCart(newWorkbench, be) and then RepeatOrderEffect.Success, in that order. I keep the override in its explicit-collector form, since this one already took the collector as a parameter, unlike the order goods and order details adapters, which used extension receivers.

For the position list I could wrap the existing mapIndexed result in an ArrayList. Instead I use mapIndexedTo(ArrayList()), which builds the list directly without an extra copy and matches what the sibling adapters do. The base probably wants a concrete ArrayList for passing the positions further down, but that is its concern, not this adapter's.

Behaviour I must keep:
- sourcePositionList finds the order by id among the loaded items and maps its orderItemList in order, so items x and y give (0, x) and (1, y).
- It returns null when the order isn't loaded. Because takeIf { it.isNotEmpty() } still runs on the ArrayList, it also returns null when the order has no items.
- The orderId selector still calls checkNotNull on repeatOrderId and throws IllegalStateException with the same message.
- The error path still emits ErrorNew and then the snackbar built from the formatter's text.

The class KDoc names getOrderId, so I update it to orderId.

Elsewhere, the DI wiring and any tests that build these adapters with the old parameter names probably need a look, along with whatever still points at the old middleware package.

Tests should pin down:
- the positions for a two-item order;
- null for an unknown order and for an empty item list;
- that a Start effect triggers analytics.repeatOrderPressed with the state's id;
- that a missing id throws IllegalStateException;
- that an error emits ErrorNew followed by ShowOrderHistorySnackbar;
- that success emits OpenCart with the two flags, followed by Success.